In the AWS download code, the local variable that holds the remote object's file name is called `bucketName`. It is not a bucket. It is the tail of the local filename, and it is used as the last segment of the remote S3 path. That misleads anyone reading or debugging the path-building logic. Both transfer listeners also spell out the fully qualified TransferState type in their callback signatures, even though the short name is already used in the bodies. There is also an unused StringBuffer. This cleanup should leave behaviour exactly as it is, and it is part of a wider pass over misleading names across the app.

The download method takes a local filename and strips its first 8 characters with `substring(8)`. It stores the result in `bucketName` and appends it to a serial/year/month/day path. Month and day get a zero prefix when they are below 10. So the value is plainly the remote file name and has nothing to do with an S3 bucket. A reader who sees `bucketName` could easily think the bucket is being chosen per file, so I'll rename it to `remoteFileName`. That pairs naturally with `remoteFilePath`. The alternative is to refactor the four nearly identical branches into one formatted path. That's tempting, but it changes structure in what should be a naming-only pass, so I'll stick to the rename. The existing comment still warns that a filename shorter than 8 characters throws. That behaviour doesn't change, and I won't touch it here.

Next to it, `StringBuffer dir` is built from `Define.AWS_GET_PATH` and then never used. The directory check goes through `mydir` instead. Dropping `dir` removes noise without any effect. In both `transferlistener` and `transferlistener_file`, `onStateChanged` declares its parameter as the fully qualified `com.amazonaws.mobileconnectors.s3.transferutility.TransferState`. The bodies compare against the short `TransferState.IN_PROGRESS` and `TransferState.COMPLETED`, so the short name already resolves. Using it in the signatures as well makes them consistent. The override still matches the interface because the type is identical.

The same pass fixes other misleading names elsewhere: `igoreFileName` becomes `srcFileName`, `mAddress` becomes `mChannel`, `gDatas` becomes `index`, and the split fields in the push handler get names that say what they are. None of these should alter behaviour. A test only needs to pin down that the remote path for a given serial, date and filename stays the same. It should cover single- and double-digit month and day, check that the download still goes to `Define.AWS_GET_PATH + filename`, and confirm the listeners still react to COMPLETED and FAILED as before.